The TetheringPopup fields are being renamed across the project: anchorMode becomes gravity, animationMode becomes dismissMode, and dismissListener becomes listener. The hotspot screen's "extend hotspot access time" hint still sets the old field names and will stop compiling. Its behaviour should stay exactly as it is now.

HotspotActionHandler builds a TetheringPopup anchored to a view. It sets anchorMode to 1, which puts the bubble above the anchor, and animationMode to 2, which gives the Toast fade. It assigns a fresh HotspotActionHandler as the dismiss listener and then calls show(). TetheringPopup is renaming those three fields, so this call site has to move to the new names or the build breaks. I'm keeping the same values: gravity 1, dismissMode 2, and the same handler object as listener. show() still reads gravity == 1 for the vertical offset and dismissMode == 2 for the animation style, so placement and animation don't change.

The handler is still posted on a fresh Handler after the window goes away. That means the comment about refreshing the activity's access state stays accurate. This is a plain rename with no logic to rethink. The other TetheringPopup users, such as DialogResultHandler and TutorialStepListener, need the same update. It's worth searching for any remaining uses of the old names. A quick check should confirm the hint still appears above the anchor and that dismissing it still triggers onDismiss.